The inverse-binding listener for the EV climate schedule create screen writes user input to the wrong places. The picked date lands in the repeat-days data. The time goes to a start-time field. Most toggles (defrost, seat heaters, steering heater, enable) are paired with switches and view-model fields that do not match the current layout and EvClimateScheduleViewModel. The listener also reads widget state the widgets do not expose. Every control on the screen should write its current value back to its own LiveData, so that a saved schedule reflects what the user actually chose.

The listener switches on a listener id. Each branch reads one view from the binding, takes its current state (a Calendar, a checked flag, a list of selected days, a unit or a float) and pushes it into a MutableLiveData on the view model. It does nothing when the view model or that LiveData is null. The structure is fine. The names it reaches for are not. It reads binding.viewModel directly. It writes the date spinner's Calendar into repeatDays and the time spinner's into startTime. The switches it uses (scheduleEnabledSwitch, airConditioningSwitch, driverSeatSwitch, passengerSeatSwitch, steeringWheelSwitch, rearSeatsSwitch) and the fields they feed no longer line up with the layout and view model, which now use steering heater, enable, front and rear defrost, and four individual seat heaters.

The cause is drift between this listener and what it binds to. The binding's view ids and the view model's property names moved on, and this class kept the old pairings. Worse, some old names still resolve: rearDefrostSwitch and frontDefrostSwitch exist. A half-updated listener could compile and still write one control's state into another control's field. So I have to redo the mapping by meaning, id by id. Date goes to date and time goes to time. Ids 2 and 3 become steeringHeaterSwitch to steeringHeater and enableSwitch to enabled. Id 4 reads repeatDaysSpinner's options into selectedDays. Id 5 stays front defrost but targets frontDefrost. Ids 6 to 10 become front-right seat, front-left seat, rear defrost, rear-left seat and rear-right seat, in that order. Temperature unit and temperature keep their targets.

I could rename the view model properties or the layout ids back to what this listener expects. That would ripple into every observer and every layout expression, and the listener is the single odd one out. Fixing it here is the smaller change. I also switch to binding.getViewModel(), which is probably how the binding exposes the bound model, instead of relying on a field.

The listener reads widget state as plain fields. It uses dateSpinner.calendar, timeSpinner.calendar and multiSelectSpinner.options, and it reads an INIT_TOKEN static on each widget class so the class is loaded first. In the Kotlin widgets those properties are private and the tokens are absent. So DateSpinner's calendar and MultiSelectSpinner's options and selections need @JvmField. TimeSpinner's lateinit calendar needs to lose its private modifier. DateSpinner, TimeSpinner, MultiSelectSpinner and TemperatureSlider each need an INIT_TOKEN in their companion. Field access keeps the listener's existing style, rather than adding getters the other listeners would not use.

A few behaviours should stay as they are. When options is null the stored selection is null, not an empty list, and observers must cope with both. The Calendar objects are handed over by reference, so later edits inside a spinner can change what the view model holds. Reading TimeSpinner's lateinit field from Java skips Kotlin's initialisation check, so a callback before setup would probably pass null through. The temperature float stays untruncated, and the unit and value keep separate ids.

A test should bind a real EvClimateScheduleViewModel and fire the listener for each id. For every switch it should check that toggling the named control changes only its own LiveData. It should check that the date and time Calendars end up in date and time and never in selectedDays. It should check that a multi-select spinner with null options yields a null selection, and that a null view model makes every branch a no-op.